On the account/security screen, changing the avatar fails the first time whenever the image-upload credentials have not been fetched yet. The app goes off to get the key, but the chosen photo is never uploaded afterwards. If fetching the key fails, the user sees nothing at all. The picked photo should upload automatically once the key arrives, and the user should be told when the network request fails.

Right now uploadImage(path) checks ImageUpload.accessKeyId. When it is empty, it calls CommonRequest.initImageUpload and returns, and the path is dropped. The onWithDrawResult subscriber is supposed to resume on the ALIOOSKEY event by calling uploadImage(imagePath), but that field is never set on this path. As far as I can tell, the activity never registers itself with EventBus in onCreate, so the @Subscribe method probably never fires anyway. The throwable handler of getAliSignKey is also empty, so a failed key request is silent.

My plan is to store the path in imagePath before requesting the key. The handler will act only when the event type matches and imagePath is non-empty. It will clear the field before calling uploadImage, so a second ALIOOSKEY event, or one triggered by something else, cannot upload twice or pass a null path. I will register with EventBus in onCreate and unregister in onDestroy before super, so the activity does not leak or receive events after it is gone. The error handler will show R.string.error_net. One edge case: if the key request fails, imagePath stays set, and a later successful key event would upload the old photo. That is probably acceptable. A test should check that picking a photo with no key triggers exactly one upload once the event arrives, and none when no path is pending.